When a lifecycle-scoped lazy value is created on an owner whose lifecycle has already passed the target state, the value computed at creation is lost and reads as uninitialized. It should keep the value computed during registration so late-created instances behave correctly.

In UnsafeLazyImpl's init block, I register a DefaultLifecycleObserver whose callbacks (onCreate through onDestroy) each run initializer() and store the result in _value when lifecycleState matches. Only after addObserver returns do I assign _value = UNINITIALIZED_VALUE. The existing comment already notes the problem: if the owner's lifecycle is already past the target state, addObserver replays the callbacks synchronously. The matching callback computes the value inside that call, and the assignment that follows wipes it out.

The fix is to set the sentinel before calling addObserver, so any value computed during the replay is the last write. I prefer this over adding a guard that checks for an existing value before resetting, because the field only needs its initial state set once, and ordering does that without extra branching. The comment needs rewording to match. A test should create an instance on an owner already at or past the target state, for example resumed or destroyed, and check that the value is initialized right away. It should also check that an owner before the target state still reads as uninitialized until the matching event fires.